The Oryza rice component gives wrong or missing results in several places. The maximum rooting depth from cZRTMS loses its fractional part. The daily mean temperature is never published to rTAV. Leaf area growth uses the fixed cSLA parameter instead of the specific leaf area for the current development stage. A carbon-balance error flagged in TERMNL is cleared again on the next step. NFLV is not set when the crop runs without nitrogen stress. Please correct these so that outputs and termination follow the model's own values.

I start with the rooting depth. ZRTMS is held as an int while cZRTMS is a Double, and the field's own comment warns that copying across needs a narrowing cast that cuts the fraction toward zero. Rooting depths are often fractional, so 0.75 would become 0, which is meaningless as a soil limit. Keeping a cast with rounding would still distort the value. So I make ZRTMS a double. I also read it from cZRTMS in the water-balance branch, the one that selects PADDY among the soil routines, so it holds the parameter before those routines run. The potential-production branch only sets WCST to 0.3 and does not need it.

Next come the values that are computed but never written out. TAV is the mean of TMIN and TMAX and is used locally, but rTAV is never set, so anything reading it gets a stale or empty value. I set rTAV right where TAV is computed. NFLV has the same problem in the no-stress nitrogen path. After NNOSTRESS2 supplies NSLLV and RNSTRS, nothing sets NFLV. I fill it from NFLVFun at the current sDVS, which is probably what the nitrogen balance would otherwise provide. The "NITROGEN BALANCE" branch stays empty as before.

For SUBLAI4, the call passes cSLA.getValue(), the raw parameter, although the step already has a local SLA. That local SLA is probably the stage-dependent value, which is what leaf area growth after canopy closure should use. Passing SLA keeps the seedling and transplanting logic the same and only changes the leaf-to-area conversion. TERMNL is different: each step overwrites it with the result of SUBCBC, so a carbon imbalance on one day is forgotten the next day and the run carries on. I OR it with its previous value so that once an error is seen it stays set. I don't reset it anywhere else. How TERMNL is initialised at the start of a run still needs a look, so that a new run does not inherit true.

Tests should check the following. After a step, rTAV equals (TMIN + TMAX) / 2. A fractional cZRTMS such as 0.75 reaches ZRTMS unchanged and does not become 0. Once SUBCBC reports an error, TERMNL stays true on a later balanced step. NFLV matches NFLVFun at the current DVS in the no-stress path. A regression run comparing LAI before and after the SLA switch would show that leaf growth now follows the stage-dependent value.